The app's own helpers for ad price lookup, screen counting, default-browser detection and binding setup sit in a class with unclear, meaningless names inside a third-party library's package. Callers are hard to read and easy to confuse with library code. They should live under the app's own utilities with descriptive names.

In this listener, the loaded callback sets bid info through com.bumptech.glide.d_2.t(adapter.adKey). The paid callback gets a PriceValue through com.bumptech.glide.d_2.h(adValue, adapter.adKey). Nothing in those names says what they do. From how they are used, t probably gives a formatted average-price string for an ad source, and h probably turns an AdMob AdValue into a price. Other callers use d_2.c as a counter that goes up when a screen starts and resets to 0 in the lifecycle tracker. They also use d_2.a as a launch flag, d_2.b as a dialog reference, l0 as a default-browser check, and G0 as a hook run after binding inflation.

I am moving all of these into app.util.BrowserHelpers and giving them names that match their use: averagePriceText, adMobPrice, resumedScreens, freshLaunch, defaultBrowserDialog, isDefaultBrowser and onBindingInflated. A typealias or a thin forwarding shim would keep the unclear names alive, so I am not using one. Behaviour must not change. In this file only the two call sites change, and the bucketing logic around the ecpm > 1.0E-9 check stays exactly as it is. Every other caller, including the Kotlin imports, has to switch at the same time, and the old class should then be removed. A test should check that adMobPrice and averagePriceText return the same values as before for a given adKey.